The Maybe-to-Flowable flat-map operator in the reactive operators package is written against short, unclear type and method names (c_2, k_2, g_2, b_2, O, a, h, l, and so on). Nobody can tell from reading it which reactive contract each piece fulfils. That makes its request, cancel and error handling hard to review or change safely. It also keeps the operator from reading as an ordinary member of the RxJava API. I want it expressed in terms of RxJava's public types and callbacks (Flowable, MaybeSource, Subscriber, Subscription, Disposable), with its behaviour unchanged.

FlatMapOperator extends c_2 and holds a k_2 source and a g_2 mapper. Its O override subscribes the source with a FlatMapSubscriber. That inner class is an AtomicReference that also implements f_2, i_2 and ud.c_2. Its methods are a(d_2), c(Throwable), f(Object), h(ud.c_2), l(long), cancel and onSuccess. From their bodies I can work out each role. a(d_2) is a validated one-time upstream hand-off followed by downstream.h(this), so it is a Maybe onSubscribe. c and f forward error and item, so they are onError and onNext. h stores the inner subscription against the requested counter, and l adds demand, so they are the deferred onSubscribe and request pair. cancel calls e() on the upstream and then ob.g_2.a(this).

The flaw is one of legibility, not logic. Every name hides its role, so a reader has to rebuild the reactive-streams contract from call shapes. The sibling Hilt fragment bases have the same problem (qa.b_2, e(), la.a_2.a) and are being moved onto their real names too. This file should follow the same approach.

I'll map each name directly to the library type whose contract it already meets. The class extends Flowable and overrides subscribeActual(Subscriber). The source becomes a MaybeSource and the mapper a Function. The inner class implements FlowableSubscriber, MaybeObserver and Subscription. The helpers become DisposableHelper.validate, SubscriptionHelper.deferredSetOnce, deferredRequest, cancel and CANCELLED, plus Exceptions.throwIfFatal. I could add a thin adapter layer or keep the short names with explanatory comments. Both leave two vocabularies in play, so I won't do either. The types stay raw, as they are now, so I'm only swapping names. I won't add generics here, since that would widen the change and could ripple into callers.

One detail needs care. The class ends up with two onSubscribe methods: one taking a Disposable from the Maybe side, one taking a Subscription from the inner Publisher. They differ only by parameter type, so overload resolution keeps them apart. Still, I need to confirm each body lands on the right overload: validate-and-store for the Disposable, and deferredSetOnce for the Subscription. The comments mentioning h, l, cb.b_2.j and ud.a_2 need rewording to match.

onSuccess keeps its shape. It applies the mapper, rejects a null result with the "The mapper returned a null Publisher" message, and casts to Publisher so a wrong type fails with ClassCastException. On any throwable it calls throwIfFatal, reports onError and returns before subscribing. Afterwards it subscribes only if get() is not SubscriptionHelper.CANCELLED. cancel still disposes upstream first and then cancels the held reference. The onComplete body sits between the hunks I'm editing; I still need to check its delegate call is renamed to match. Callers that construct FlatMapOperator, or call its old O or a methods, probably need updating too, and I should search for them.

A test should subscribe with a Maybe that succeeds and maps to a multi-item Flowable. It should check that request issued before the inner subscription arrives is honoured through the shared requested counter, and that items arrive via onNext. Further cases: a mapper returning null yields a NullPointerException through onError, a non-Publisher result yields a ClassCastException the same way, and an error from the Maybe is forwarded unchanged. Cancelling before success should dispose the upstream and prevent any subscription to the mapped publisher.